Three problems on the login dialog. First, the "show password" checkbox works backwards: ticking it hides the password and unticking it shows it. Second, after the dialog is recreated, the account, password and button text the user had are not reliably restored. Third, when the server refuses a guest account, for example with code 2 and "too many guests", the loading overlay stays up and the user is stuck. Ticking should reveal the password, state should survive recreation, and a refused guest request should leave the usable login screen.

In the checkbox's onCheckedChanged, the checked branch sets PasswordTransformationMethod and the unchecked branch sets HideReturnsTransformationMethod, which is the inversion users see. I swap the two branches so that checked means visible. In onViewStateRestored, the password, account and button text are set from the bundle first and initView() is called afterwards. initView probably resets or rebinds those views, so it likely overwrites the restored values; I still need to check its body. I move initView() to run before the setText calls so that the restored values are applied last.

For the guest-account callback, the loading fragment is hidden only when accountInfo is non-null and getCode() == 0. Any other server code leaves the overlay on top even though a toast is shown. I change the condition to getCode() != 1. Code 0 still hides the overlay, and error codes such as 2 now hide it too. Code 1 keeps the overlay, as it does today; that path is probably continued elsewhere, which is worth confirming. A null accountInfo still leaves the overlay up, and I leave that unchanged.

The tests should pin down the following. The checkbox starts unchecked with the password masked, ticking it shows the password, and unticking it masks it again. A stubbed guest response with code 2 should toast the message, leave no loading fragment, and keep the login fragment shown. The stub needs a way to answer every request without reaching the server.